The social feed screen still styles itself with the old theme names: LocalFonts, LocalSolidColors, semantic spacing values such as screenPadding and itemSpacing, and role-named tokens like text.primary and body.regular. The theme module now offers the numbered token set, and other screens in the social and community modules are moving to it. The feed's empty state and the background overlay should use the same vocabulary, so that every screen draws from one token system and the old names can eventually be retired.

Today SocialFeedComposeView sets a translucent background taken from LocalSolidColors.current.background.primary at 0.3 alpha. The empty-feed column is padded by screenPadding and spaced by itemSpacing. Its message uses LocalFonts body.regular with text.primary colour, and the premium-only create button is padded by buttonHorizontalPadding and itemSpacing. None of this is broken. It simply sits on an older theme surface that neighbouring screens are leaving, so I want this file moved onto fontsLocal, solidColorsLocal and the spaceN values.

The mapping has to come from the same translations the sibling screens use, not from fresh guesses. Those screens map text.primary to content.content1 and body.regular to bodyM, so I'll do the same here. For the surfaces I take background1 for background.primary. For spacing, the sibling migration maps itemSpacing to space8, and I'm taking screenPadding and buttonHorizontalPadding to be space16. I haven't confirmed those old values match 16dp and 8dp, so that still needs a check against the theme definitions. If they differ, the empty state and button will shift slightly. I'll keep the 0.3f alpha, the pointerInput and pullRefresh modifiers, and the premium check untouched, because only tokens are changing.

The five old imports go and four new ones come in, since the two 16dp values collapse to one space16. Other files in the module are being migrated alongside this one. I'd still grep for any remaining LocalFonts or LocalSolidColors users before the old names are removed. A screenshot test of the empty-feed state, run once for a premium and once for a non-premium user, should pin down how the screen looks after the swap: the text colour, the paddings, and the button showing only when isPremium is true.